The faculty/admin "add user remark" screen has several state bugs. Selecting the first user sometimes does not auto-expand the selected-user list, depending on whether the type or category sections were toggled first. When editing a remark, the type arrow can end up pointing the wrong way. Error toasts show messages from the wrong response. An empty server response can leave the spinner or progress dialog stuck on screen. Each section should track its own open/closed state, errors should show their own message, and progress indicators should always clear.

Right now, the auto-expand after the first user selection depends on `mSelectedSearchUserExpand`. The comment on `toggleArrow` says one flag is shared by all three sections. That means toggling type or category also changes what the user section thinks about itself. The type/category load ends with `btToggleTypeList.performClick()`, so on a normal load that flag is probably already flipped before the user picks anyone. The `!mSelectedSearchUserExpand` check then skips the expand. The comment inside `toggleArrow` already treats a rotation of 0 as collapsed. So each arrow's rotation is a per-section source of truth I can read directly.

I'll base the auto-expand check on `btToggleSelectedUserList.getRotation() == 0` and stop using the shared flag there. Making the flag per-section would mean adding two more fields and keeping them in sync everywhere `toggleArrow` is called. Reading the rotation ties the decision to what the user actually sees. I'll rewrite the doc comment on `toggleArrow` so it only says it flips the arrow and returns whether the section is now expanding. The comment next to the `performClick` call also gets trimmed, since that click will no longer change the user section. I still need to check whether anything else reads `mSelectedSearchUserExpand`. A rotation in the middle of an animation is neither 0 nor 180. By the existing convention that counts as expanded, which is acceptable here.

The remark-details load flips the category, selected-user and type arrows once each and then force-expands all three cards. That logic assumes every section starts collapsed. But the type list may already have been expanded by the `performClick` at the end of the type/category load, which calls `callWebserviceRemarkViewDetails` in the edit path. In that case, flipping the type arrow again turns it back to 0 while the card is expanded. I'll flip the type arrow only while its rotation is still 0. I'm leaving the category and selected-user flips as they are, because nothing shown expands those beforehand.

Two toasts use the wrong model. The type/category failure branch shows `mSearchUserProfile.getMsg()`. That object may be null, or may hold text from an unrelated call. The remark-details failure branch also checks and shows `mSearchUserProfile`. Each should use its own response: `mUserRemarkTypeCategoryModel` and `mUserRemarkDetailsModel`.

Across the Retrofit callbacks, the guard is only `response == null`. A response with no body gets past it and then dereferences null. It also returns early without clearing the progress indicators that were shown before the call. I'll add `response.body() == null` to each guard. Where the callback owns a progress indicator, it gets cleared before returning: the progress bar for the user search, both the bar and dialog for type/category, the dialog for remark details. The generic API callback already hides its dialog first. In the second web-view flag callback, I'll move the progress bar and dialog hiding to the very top so every path clears them. The first web-view flag callback only gets the stronger guard.

A test should cover these cases. Load the screen fresh and let the type list auto-expand, then select a first user: the selected-user list should expand. In edit mode, after both loads, the type arrow should sit at 180 with the card expanded. A details or type/category failure should toast that response's own message. A bodiless response from each endpoint should not crash and should leave no spinner or dialog visible.